The accessors in AppServices have names that do not match what they return. getLifecycleTracker hands back the GameState, getPointManager hands back the PanelManager, getOfferwall hands back the GuideScreen, and getAdCore hands back the AppCore. Readers of the quiz, lobby and menu code must keep translating these names in their heads, which is error-prone. Each accessor and its backing field should be named for the object it actually serves. Callers and tests should be updated to match, with no change in behaviour.

In the quiz state class, every method that needs the current session calls AppServices.getLifecycleTracker() and stores the result in a GameState local. That covers startQuiz, refreshStatus, onAnswer, useHint, endQuiz and update. endQuiz also shows its result panel through getPointManager(), which actually returns a PanelManager. Nothing here tracks a lifecycle or manages points, so the names mislead. The same mismatch runs through AppServices itself: fields like adLoader, adCore, offerwall and lifecycleTracker hold a Preloader, an AppCore, a GuideScreen and a GameState. I am renaming the fields and getters in AppServices to getGameState, getPanelManager, getGuideScreen and getAppCore. I am also renaming the adLoader field to preloader and updating its comment about the null check in initSplash.

I could keep the old getters as deprecated aliases, but every call site is inside this project, so a straight rename keeps one spelling and avoids drift. This file, MenuScreen, LobbyScene, CheatPanel and GameTest all need their call sites switched. Other callers probably exist and still need a search so nothing is missed. The compiler will catch any leftovers, since the old names disappear. Behaviour must stay identical because each getter still returns the same singleton instance. GameTest is the right guard here. Its existing checks on the result dialog, the keyboard panel, the panel count returning to 0 after closing, and the star count should pass unchanged, apart from the new accessor names.